The TimeZoneInfo constructor passes the bare numbers 1 and 0 as the style to getDisplayName, with a comment explaining what they mean. Readers have to trust that comment. I'd like the style arguments to say what they are, so the code is clearer and stays correct without the explanatory note, while producing the same names.

Right now the constructor computes whether the zone is in daylight time at referenceDate, then calls zone.getDisplayName(b, 1) for displayName and zone.getDisplayName(b, 0) for shortName. A comment explains that 1 is TimeZone.LONG and 0 is TimeZone.SHORT. Those literals are magic numbers. The comment is the only thing tying them to their meaning, and it can drift from the code.

I'll pass TimeZone.LONG and TimeZone.SHORT directly. That lets me trim the comment to just the note that daylight or standard naming follows the reference date. TimeZone is probably already imported, since zone is a TimeZone, but I should confirm that. This is a readability change and behaviour should not move: the constants carry the same values the comment names. The GMT-prefix check on shortName and the gmtName logic stay as they are. A simple test could pin displayName and shortName for a known zone and date, covering both standard and daylight time.